Fixed lists built from arrays still go through our own ListUtils.listOf helper here and in many other classes. The project should build those lists with the standard Kotlin collections function it already ships, so one shared way of making these read-only lists is used everywhere.

Today TooltipFlags fills a four-slot BooleanFlag array (artist tooltip, new label, renewal, and one more at index 0) and hands it to ListUtils.listOf. The same helper builds the constant string lists, the share-type list and the other flag-model lists across app.core. I want all of them on kotlin.collections.CollectionsKt.listOf. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit and Intrinsics. The aim is to stop depending on our own wrapper, not to add another one. In this file that means one new import and the one call.

The order must stay the same, because another class says consumers read flags by position. I still need to check whether ListUtils.listOf did anything beyond wrapping the array, such as copying it, handling nulls, or returning a mutable list, and whether any caller depends on that. Once nothing calls ListUtils, it can probably go. A test should pin the returned list's size, its order, and the flag names.